The JSON read and write methods on StructuredAddress, and on the address edit panel classes next to it, are hard to read. Each one copies its parameters into extra local variables, refers to the object through a separate alias for `this`, uses throwaway temporaries for values that go to the type adapters, and in one place wraps a switch in a loop that can only run once. I want these methods rewritten into plain, idiomatic Java that is easy to review and maintain. The JSON they produce and accept, including field ids and null handling, must stay exactly the same.

Today `toJson` on StructuredAddress opens an object, calls `toJsonBody` and closes it. `toJsonBody` copies `_gson`, `_writer` and `_nameWriter` into locals, aliases `this` as `this0`, then writes name 360 and the `fields` map through `TypeAdapterHelper.getAdapter` with an `AddressFieldMapTypeToken`. It assigns the map to a temporary `v` inline so the same reference goes both to the adapter lookup and to `write`. `fromJson` loops over names and hands each to `fromJsonField`. That method repeats the aliasing and puts a `switch` inside `while (true)`, but both branches `return`, so the loop body runs exactly once. None of this indirection does anything. It only makes the methods harder to read and review.

My plan is to name the parameters `gson`, `writer`, `nameWriter` and `reader` directly, use `this` instead of the alias, and pass `this.fields` twice instead of going through `v`. Nothing writes `fields` between the adapter lookup and the `write` call, so both reads return the same reference and the adapter is chosen from the same value as before. In `fromJsonField` I'll drop the loop and switch on `_field` directly. I'm keeping the `_field` name so the change stays limited to the aliasing. I could have merged `toJsonBody` into `toJson` the way the panel classes do it, but both `toJsonBody` and `fromJsonField` are protected, so subclasses may probably override them. I'll keep the split and both signatures. Parameter names don't affect overriding.

The guard `this != this.fields` compares the object with its own map by reference. Its intent is unclear. I'll leave the condition exactly as it is, so this stays a readability change, and flag it for a separate look. As now, a null `fields` still writes name 360 and then whatever the map adapter writes for null. On read, an explicit JSON null still sets `fields` to null and consumes it with `nextNull`, and unknown ids are still skipped with `skipValue`. AddressEditPanelField and AddressEditPanelHeader have the same pattern and get the same treatment. For them I'll check that each `endObject` now goes through `writer` and that every `this0` reference is replaced.

Tests should pin down the behavior. A StructuredAddress with several entries should round-trip through `toJson` and `fromJson` with an equal map. An explicit null for id 360 should leave `fields` null. An unknown id placed before and after 360 should be skipped without disturbing the read. Ideally the serialized bytes should match the output from before the change.